In the reward dialogs, the sound cues (correct answer, wrong answer, reward received, withdrawal success) are passed to a toast-showing method on AdManager, together with raw audio resource IDs. That method is meant for toasts, not audio, so the cues are probably not heard as intended. Each of these moments should play its matching raw sound through the ad manager's audio playback, so users get the right audio feedback.

Right now every audio cue in RewardDialogs goes through AdManager.getInstance().showToast(context, R.raw.…). There are four places: the answer result branch (answer_success when rewardResult.getType() == 1, ANDROID_STATUS_INTERNAL_ERROR otherwise), the title click handler that plays reward_received before dismissing, showWithdrawSuccessDialog with answer_success_withdraw, and the network callback that plays reward_received on the top activity before refreshing user info. The argument is always a raw resource, so these calls are clearly meant to play sounds. A toast method fed a raw ID is the wrong call, and at best the sound is lost.

The fix is to call AdManager's play method with the same context and resource at each of those spots. I'm changing only the method name. Contexts, resource IDs and the order around them stay as they are, so refreshUserInfo still runs before the sound in the success branch, dismiss still follows the sound in the click handler, and the dialogs appear afterward just as they do now. I could add a separate sound helper inside RewardDialogs, but AdManager probably already owns playback, and one shared path is simpler. I still need to confirm that play accepts (Context, int).

One edge case is the callback that uses ActivityTracker.getInstance().getTopActivity(), which may return null. I'm not handling that here, but I should check how play deals with a null context. A test should check that each path, meaning success, the error branch, the title click, withdrawal success and the reward callback, calls play with the expected raw ID, and that none of them call showToast.